When a game asks to show a Xiaomi rewarded video before one has been loaded, the bridge starts a load and toasts "广告加载中", but the video never plays once it arrives. The player has to tap again. The request should be remembered, so the ad plays as soon as the load succeeds. If the load fails, the request should be dropped, so a later load does not pop up an ad the player no longer expects.

In XMRewardVideo the load callback stores the ad and sets _loadstate to 2 only when the ad is non-null. Nothing in it checks whether a show was asked for while loading, so a pending show is lost. I plan to consult the existing _waitplay flag in the success branch. Once the state is 2 and mAd is set, I clear the flag and call _show(), since _show relies on mAd. Re-triggering from the JS side would mean another round trip, and the bridge already knows the intent.

The edge cases are failures. The null-ad branch currently sets only mAdError, and probably leaves _loadstate stuck at loading. It should reset to 0 and clear _waitplay, as onRewardVideoAdLoadError should too. Otherwise a stale wait would fire on some later successful load. The test for an unloaded show should then expect the load 'start' callback followed by the show 'start' callback. The show-while-loading case should still log "JSON error" and emit only r3's load 'start'. I count from where the earlier output ends, because the auto-played ad may emit more callbacks.